The slide menu launches several screens with bare integer literals: the login request code 1001, the temporary screen's "flag" value 1, and the "serch_type" values 2 (recent) and 1 (favorites). Each number only works because it happens to equal what the receiving activity checks, and nothing ties the two sides together. If either side changes, the menu breaks without warning. The sender should use the same named values the receiving activities define, so the link is explicit. Runtime behaviour should stay exactly the same.

In SlideView's onClick, the goLogin case calls ActivityUtil.goResult with AtvLogin and the literal 1001. The comment there says this code has to match a result handler somewhere else. goTemporary puts 1 under "flag" before launching AtvTemporary. goRecentList and goFavorite put 2 and 1 under "serch_type" before launching AtvFavorite. These values are only correct because the receivers check for the same numbers. The comment on the recent-list case even has to explain what 2 and 1 mean.

I'll replace each literal with a constant owned by the class that interprets it. AtvMain handles the login result, so the request code becomes AtvMain.REQ_LOGIN, and I need to import AtvMain. The flag becomes AtvTemporary.FLAG_ADD, and the search types become AtvFavorite.SEARCH_TYPE_RECENT and SEARCH_TYPE_FAVORITE. I could define the constants in SlideView, but that would still leave two copies of each number. Putting them on the receivers gives one source of truth. Those constants have to exist on the three activities, and each activity's own checks should probably switch to them too. I still need to look at that. I'll update the login comment to name AtvMain. The bundle keys, including the odd spelling "serch_type", stay as they are, because the receivers read them by name.

The constants must keep the current values, or the receivers stop matching: 1001 for the login request, 1 for the add flag, 2 for recent and 1 for favorite. A test should confirm each constant's value and check that tapping each menu item sends the matching request code or extra.